The folder screen still goes through older adapter accessors and an older delete helper, while the rest of the app is moving to one shared path for deleting tracks. Deleting a whole folder from its long-press menu should start the same batch delete that the album, genre, year, detail and single-file menus now use. The folder screen should also set the folder adapter's listener, tint, pin icon and excluded-path list the same way the other list screens talk to their adapters. Otherwise, deletion from folders behaves differently from every other screen, and the two code styles drift apart.

Right now `FolderFragment` uses accessor methods to talk to its `FolderAdapter`. In the constructor path it calls `setListener(this)` and compares `getDefaultTint()` with `MyApplication.secondaryColor`. It calls `setStickyIcon` with `ic_pin` or `ic_unpin`, depending on whether the root's absolute path equals the `STICKDPATH` preference (default "--"). After `MediaStoreUtils.toggleExcludedDir` it refreshes the excluded list with `setPinnedPaths`. Case 6 of the folder popup deletes by passing the result of `queryIdsByPathPrefixes` for the folder path to `MediaStoreUtils.deleteTracks`.

The shared entry point for acting on a set of track ids is becoming `MediaStoreUtils.startBatchOperation(activity, ids)`. The old `startBatchOperation` call in the album screen, which adds to a playlist, moves to a separate picker call, and every delete site switches over. The folder fragment's delete also has to move, or it will be left calling a helper that is probably going away. I keep the id lookup exactly as it is. Folders use the prefix query, so tracks in subfolders are included, while the single-file menu keeps using `queryIdsByPaths`.

For the adapter, I assign the public fields directly: `listener`, `defaultTint`, `stickyIcon`, `pinnedPaths`. The constructor already writes `pinnedPaths` itself, and other adapters are used through plain fields too. I could keep thin setters, but that would keep two ways to change the same state. Whether the accessor methods get removed from `FolderAdapter` still needs a look; either way these calls must not depend on them. The tint check keeps its "only if different" guard. Both exclusion branches still follow the field update with `notifyDataSetChanged`, because a direct assignment gives no redraw of its own.

A test should cover four things. Choosing delete on a folder hands `startBatchOperation` the ids from the prefix query for that path. Toggling exclusion leaves `pinnedPaths` equal to the new `getExcludedDirs` result and refreshes the list. The pin icon follows the sticky-path comparison. A theme-colour broadcast ("thmclr") updates `defaultTint` to the secondary colour.